When a push message arrives without a "clickAction" entry in its data payload, the messaging service fails instead of showing it. The user sees no notification for offers or announcements sent with only a title and body. Such pushes are probably not stored in the notification history either. A missing click action should be treated like any action the service does not recognise. The notification should still appear with the default logo as its large icon, and the message should still be recorded, so a sender's omission does not silently drop a message.

In onMessageReceived the service pulls "title", "body" and "clickAction" from the data map and hands them to showNotification. The comment there says the click action becomes the Intent action and is compared with equals, so it must be present. That is the whole problem. The chain in showNotification that picks a large icon calls clickaction.equals(...) on each known action string. When the key is absent, getData().get returns null and the first comparison throws a NullPointerException before the notification is posted. The storing step that follows probably never runs, which would also lose the message from history.

The smallest fix is to flip each comparison so the constant is the receiver, for example "OPEN_ACTIVITY_Dmrhistory".equals(clickaction). A null action then matches nothing and falls through the chain, keeping the logo already set on the builder. That is exactly how unknown actions behave today. I prefer this to an early null guard or defaulting the value to some action string. Defaulting would invent a target screen, and a guard would add a second path that does the same thing as falling through. I also need to update the onMessageReceived comment. It should say a missing action leaves the logo and opens no screen, not that the action must be present. I still need to check how the null action flows into the Intent and pending intent later in the method. Setting a null action on an Intent is probably fine, but it is worth confirming.

The test should send a push with the click action set to null. It should assert that a notification is posted with the expected content title and that the database holds exactly one entry. That pins down both the display and the storage path. Existing tests can keep the recharge-history action through an overloaded helper.